More journeys need testing end to end: the phone ringing the watch to find it, and the cover-to-mute alarm screen on the watch. Each of these ends with a finger swiped down a screen with pulsing circles. Today that gesture helper lives privately inside the find-my-phone test, so other tests cannot use it without copying it. The gesture should be shared by every two-device test.

FindMyPhoneTest carries a package-private static swipe(View) that dispatches three MotionEvents to the view: down at y=10, a move to y=40, and up at y=80. The test uses it to dismiss the ringing MainActivity through its transparence_view. The new find-my-watch and cover-to-mute tests need the same gesture on twinkling_top_view, and one of them sits in a different package, so the package-private helper cannot be reached from there. TwoDevices is already the public shared harness every test in these journeys uses, next to openUndrawn, so I am moving swipe there as a public static method and leaving its events exactly as they are. FindMyPhoneTest then calls TwoDevices.swipe and drops its MotionEvent and View imports.

One side effect matters here. openUndrawn is also changing so it pauses ShadowChoreographer, which means any screen that must be drawn has to be set up before it. FindMyPhoneTest opens MainActivity through openUndrawn, so I still need to check that nothing drawn comes after it in that test. The assertions for this test stay as they are. After the swipe the screen must be finishing, and the ringer and music volume must be restored.